The folder colour picker page crashes when its preview icon cannot be loaded, for example when the configured icon name does not exist. The page should still open in that case, and picking a swatch or changing transparency should still apply the colour to the folder.

When the preview bitmap fails to load, ColorPickerPage leaves selectedPreview and unselectedPreview null and passes them to addView. ViewGroup rejects a null child by throwing. Even if that were avoided, ColorSwatchClickListener.showColor and the alpha case in ShapeChangeListener call setFolderColor on both previews unconditionally, so they would hit a null later. Separately, WidgetUtils passes any Integer straight to getDrawable. An icon name that does not resolve probably comes through as 0, and getDrawable(0) would fail. So the 0 case needs to fall through to the existing null-drawable handling.

I will guard each place with a null check and not build a placeholder view. The preview is decorative, and the colour state (hex, alpha) lives on the page anyway, so skipping the missing view keeps things simple. The test sets launcher.previewIconName to a missing name, opens a fresh page, clicks swatch 7 (424242), drags the alpha slider and confirms through recents. It then asserts that the folder colour is "#" + page.alpha + "424242".